When the weather provider reports a temperature of exactly 0 degrees, its badge disappears and the provider can drop out of the visible list, as if it had nothing to show. A 0-degree reading should still be visible. Stale readings from before a reset or refresh should not linger.

Today the adapter hides the badge whenever info.count is 0, and the filter in ProvidersUtil makes a provider INVISIBLE when count is 0 and there is no error. For weather, count carries the temperature, so a 0-degree reading looks the same as "no data". I plan to add a reading flag to ProvidersInfo and set it when the stored provcont rows show a real reading of "0". Both the visibility filter and the badge check will then treat reading like a nonzero count. I could overload count with a sentinel value instead, but the code does arithmetic on it and has a ++/99 display rule, so a separate flag is cleaner.

Because the flag is new state, every place that resets the providers has to clear it. In Preferences there are two loops that set pi.count to 0 before notifyDataSetChanged, and each needs pi.reading set back to false. Otherwise a stale 0-degree badge survives a reset. Separately, the weatherDays loops can ask for more rows than the cursor holds. They should stop at isAfterLast, and that limit should be tested. A test should also check that a 0-degree weather provider shows a badge and stays visible, and that it is hidden again after the preferences reset.